The fragment base class depends on a viewpager helper called PageTracker. The shared uikit viewpager package is moving that helper to a new name and API, and the base fragment should follow. The fragment needs to keep its current behaviour. It claims the page-id and activity-key providers on its BaseActivity only when an image URL is set. When it sits inside a pager, it claims them only while its page is actually visible. The goal is to keep impression and page tracking correct after the rename, without leaving callers on the old helper.

Today BaseFragment2 implements PageTracker.PageListener and owns a PageTracker field named impressionHelper, built with the fragment itself. When the fragment becomes user-visible and has a non-empty image URL inside a BaseActivity, it asks the helper two things. isTrackable() decides whether the extra visibility gate applies. isVisible() decides whether to call setPageIdProvider and setActivityKeyProvider on the activity. The helper in the uikit viewpager package is becoming ViewPagerHelper. Its queries are named isInViewPager() and isPageVisible(), which say more plainly what they check. The first asks whether the fragment lives in a view pager, the second whether its page is the one showing.

I only rename here: the import, the listener interface in the implements clause, the field type and its constructor, and the two query calls. The field stays impressionHelper, and the surrounding conditions stay as they are, so control flow does not change. I could keep a PageTracker alias that delegates to the new class. That would leave two names for one concept, though, and I would rather move callers over. I still need to check that ViewPagerHelper.PageListener declares the same callback methods that BaseFragment2 already overrides. If the signatures differ, the @Override methods further down the class will fail to compile.

Other fragments and activities that use PageTracker probably need the same update, and I still need to search the project for them. A test should cover four cases. A fragment inside a pager whose page is visible sets both providers. A fragment inside a pager whose page is hidden does not. A fragment with an empty image URL never sets them. A fragment outside a pager follows whatever the existing else-branch already does.